On the NCERT Books screen, the subject filter chips ("All" plus one chip per subject) look almost the same whether or not they are selected. Only the border changes. The chosen subject should stand out clearly so users can see at a glance which filter is active.

In SubjectItemContent, each SuggestionChip gets a 10.dp rounded shape and a BorderStroke. When isSelected is true, the border is 1.5.dp wide and RoyalBlue. Otherwise it is 1.dp wide in another color. The chip's container color is never set, so it falls back to the Material default, and selection only shows through that thin border. That is too subtle.

The fix is to pass SuggestionChipDefaults.suggestionChipColors with containerColor RoyalBlue when the chip is selected and Color.Transparent when it is not. I'll keep the existing border logic. I'm choosing this over swapping to a different chip type, such as FilterChip, because that would change how the chips are wired into the lazy row. Setting colors keeps the component as it is.

One catch is that text on a RoyalBlue fill may be hard to read. I need to check the Text color inside the label lambda and probably make it contrast when selected. A check should confirm that exactly one chip gets the filled look, and that it moves when the user taps a different chip, including "All".